The MyPromotionTest case for rejecting a promotion application only checks the empty-reason path: tapping "确定" with no reason shows "请输入拒绝原因" and leaves the audit unchanged. Nothing covers a successful rejection. The test should also prove that a rejection with a reason is saved for both the application and the user.

Right now the test opens the reject popup, taps "确定" with the reason field empty, and asserts the toast "请输入拒绝原因" plus an unchanged `audit` of 0 for application "10007". That only pins down validation. The case that matters, a rejection with a real reason reaching the backend, has no test. A regression there, such as the reason not being sent or the user's audit status not being updated, would go unnoticed.

I'll continue the same test in the same popup. I find the reason field by `R.id.edit_reason`, cast it to `EditText` (which needs an import), type "资料不全", and tap "确定" again. The request is probably asynchronous, so I use `waitUntil` on the application's `audit` becoming 2 rather than asserting right away. Then I check that `cause` holds the typed text and that `user("10007")` has `audit` equal to "2" as a string, because the user record seems to store it that way.